Service code that reads from a delivery transaction still casts each object it gets from getImmutable and getVersioned, for example to DeliverySystemAdmins, DeliveryUsers or DeliveryGroup. The casts are noise now and make each lookup harder to read. These calls should read cleanly without casts, with the same types and the same behavior across the services.

In the admin-retrieval service, each lookup casts the result of the transaction accessor by hand. That holds for getImmutable for DeliverySystemAdmins, DeliveryGroupUsers and DeliveryUsers, and for getVersioned for each DeliveryGroup. The class literal passed in already names the target type. So the casts only make sense if the accessors return a general type. My premise is that these accessors are generic, or are being made generic at the same time, returning the type of the class argument. That still needs a check in the transaction interface and its implementations. Once that holds, the casts add nothing, and I can drop them to let type inference do the work.

Removing them does not change the logic. The null checks on transactionGroupUsers.getGroups() and the skip for a null or deleted group stay as they are. The same cleanup applies to EditUserService, RemoveDeliveryGroupUserService and probably other callers. Compilation without unchecked warnings is the main check. Existing service tests should still pass, since runtime behavior stays the same.